The splash-screen completion action, and the sibling callbacks around it, are typed against cryptic base classes and interfaces (i_2, sg.a_2, kg.h_2) whose meaning is unclear. Readers cannot tell these are ordinary no-argument callbacks returning unit. Express them in standard Kotlin function terms so the code reads plainly.

Today FinishActivityAction extends i_2, implements sg.a_2 and overrides a(), which calls activity.finish() and returns kg.h_2.a. Reading the neighbouring classes, sg.a_2 is used wherever a zero-argument callback is expected (OpenAdResultHandler stores one as onDone, and Navigator.navigateToMain is handed this action). kg.h_2.a is what those callbacks return, so it plays the role of Unit. I am moving FinishActivityAction onto Lambda plus Function0, with invoke() returning Unit.INSTANCE. Renaming the aliases in one place would help no one. The real types make the contract obvious, and callers that invoke the callback work without casts.

This cannot be done alone. Every producer and consumer of sg.a_2 has to move together. That means the permission FinishActivityAction, NavigateNextAction, OpenAdResultHandler and LoadOpenAdCoroutine, and probably Navigator's parameter type, which still needs a look. Behaviour must not change: a test should check that invoking the action finishes the SplashActivity exactly once and returns Unit.